The coroutine continuation classes in app.flow extend and override members with unclear short names such as hb.c_2, fb.g_2 and n. Reading them takes guesswork about which coroutine machinery they belong to. They should name the standard Kotlin coroutine types and methods directly so the code is readable and maintainable.

ReceiveContinuation extends c_2 and takes a fb.g_2 in its constructor. Its n(Object) stores the resumed value in result, sets the top bit of label, and calls owner.apply(null, this). That shape is a suspend state-machine continuation: c_2 plays the role of ContinuationImpl, g_2 the role of Continuation, and n the role of invokeSuspend. So I'll rename to those standard types and method names rather than adding a local alias or wrapper. An alias would keep two names for the same concept, and the sibling classes YieldContinuation, ReturnContinuation, SuspendResume, DelayContinuation, CollectContinuation and AwaitContinuation are moving to ContinuationImpl in the same way.

The behaviour must stay identical. The field assignments, the Integer.MIN_VALUE flag and the call back into owner.apply do not change, only the supertype, parameter type and overridden method name. The override has to match the real invokeSuspend signature, or the @Override annotation stops it compiling. Everything that still refers to hb.c_2 or fb.g_2 probably needs a look too. A test should resume a suspended CatchingCollector collection and check that apply re-enters with the flagged label and gets the stored result.